When a name is too long for the database column, the program never stops: the insert fails, the failure is read as "id already taken", and it keeps retrying with the next id. Only a real duplicate key should advance the id. Any other database error should end the program with that error.

Right now the insert loop in Exemple01 catches every Exception around executeUpdate and treats it as a taken id. It sets insert to false, increments i, and tries again. That works for a duplicate primary key. But a failure that has nothing to do with the id, such as a value too long for the nom column, happens again on every attempt. So the loop spins forever, and the real error is never seen.

Catching everything is the cause. I'll narrow the catch to SQLIntegrityConstraintViolationException, the type a duplicate key probably raises, so that anything else propagates out of the program. I'd rather not inspect error codes or messages inside a broad catch. That depends on the driver, while the exception type states the intent directly. Other integrity violations would still be read as a taken id, which is worth keeping in mind.

For the test, I'll call lancer with a 300-character name and expect SQLException. I'll put a timeout on it so that a return of the endless loop fails the test instead of hanging the build. That only holds if the column width really rejects 300 characters, which I still need to check in the schema.